In MySpeakFragment, some local and parameter names say nothing about what they hold. The completion callback's parameter is called arg0, and the avatar download's running byte count is called temp. Rename them so the playback and download logic reads clearly, with no change in behaviour.

In the MediaPlayer completion listener the callback parameter is named arg0. The body works through the mPlayer field and never uses the parameter, so the name is harmless but meaningless. I will call it mp. In the avatar download loop, temp adds up the bytes written to the .tmp file and is then compared with fileSize to decide whether to rename fileTmp to fileAvatar or take the failure branch. The nearby comment already explains that a count different from Content-Length leaves the file unrenamed. The name temp hides that this is the total downloaded, so I will rename it downloaded.

This is a pure rename. The loop, the equality check and the rename-or-null outcome all stay the same. Both names are local to their blocks, so nothing else in the file needs to change. No new test is required. A check that a short download leaves the .tmp file unrenamed should still pass unchanged.